The Robolectric test classes label their Javadoc and inline comments with short codes such as C1, C2, L1, K1, A3, A8, B1–B5, H1–H5 and I1–I7. One comment also points to "jobs.md §5". These codes refer to a planning scheme outside the code. A reader of the tests who lacks that scheme finds them meaningless, and they will mislead once the scheme changes. I want the comments to describe the behaviour under test in plain words, without these references, so that each test explains itself. The test logic must stay exactly as it is.

Every test class but the unused-screens one opens with a Javadoc line that lists codes. In this file the class comment reads "C1 open a door, C2 choose the door, L1 messages, K1 reports and the push receivers". Each test method then starts its comment with the matching code, for example "C1: tile 开门 → open by phone…" and "K1: a village with no residents…". The other test classes follow the same pattern. LoginTest has A3 and A8. HomeTest has B1–B5, both in its class comment and in inline comments before assertions. PropertyTest has H1–H5, and DeviceTest has I1–I7. The unused-screens test points to "jobs.md §5". These labels only mean something next to an outside list, and the tests are clearer without them.

In most places I only need to drop the code prefix, because the text after the colon already describes the behaviour. Where a sentence then starts mid-phrase, I capitalise the first word: "Tile 开门", "Tile 报表中心", "The bell", "A village…", "Monitors", "Twelve black boxes". The class-level comments that list codes as items become phrases: "Opening a door, choosing the door, messages, reports and the push receivers." HomeTest's "and B1–B5" has no wording of its own to fall back on. I replace it with "banner, news, notices and counters", taking the first three from its inline comments. In PropertyTest, "H1–H5, the property services…" becomes "The property services…", which already says what the codes covered. The unused-screens comment simply loses its parenthetical reference.

I considered keeping the codes and explaining them in a legend. That would still tie the tests to an outside scheme, and plain descriptions serve a reader better. Renaming the test methods is also unnecessary, since the names already describe the behaviour, for example opensDoorByPhoneThenShowsRefreshedQrCode and reportWithoutDataCloses.

Only comments change, so behaviour stays the same, and the proof would be that the suite still compiles and passes unchanged. Some of the files that contain these references still need a look, and I should search the remaining test sources for leftover patterns such as a capital letter followed by a digit and a colon, or "jobs.md". I must keep the Chinese UI strings such as 开门, 更多门禁, 报表中心 and 设备管理 intact, because the comments quote them to name the tiles being tapped.